The presenter factory for the add/change bank screen is typed against short, unclear names (b_2, a_2, c_2, d) rather than the standard dependency-injection interfaces and the framework's own app manager and image loader types. That makes it hard to read and hard to wire from code that expects ordinary factories and providers. Its siblings (the main, work area and update presenter factories) have the same problem. The factory should expose the usual factory/provider contract and name its dependencies by their real types. How it builds a presenter and sets the four extra fields must stay exactly as it is.

Today AddAndChangeBankPresenterFactory implements b_2<AddAndChangeBankPresenter> and keeps six holders typed as a_2 of CreditModel, LoadingView, RxErrorHandler, Application, c_2 and d. The constructor and the static create only store them. provideInstance builds the presenter from modelProvider.get() and repositoryProvider.get(), then sets four more fields afterwards. From the names alone it is unclear what b_2, a_2, c_2 and d are. From the field names and the get() calls I infer that a_2 is probably a provider-style holder, b_2 probably a factory contract, c_2 the app manager and d the image loader. The real problem is that nothing in the signatures says this.

The plan is to type everything against the interfaces the rest of the injection setup speaks. The class should implement dagger.internal.Factory, the holders should be javax.inject.Provider, and the two framework dependencies should be com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. This touches only imports, the implemented interface, the six field types and the parameter lists of the constructor, create and provideInstance. The method bodies, argument order and the construct-then-inject sequence stay exactly as they are. The comment in provideInstance about field injection following construction still holds.

I also considered a lighter route: keep the a_2 and b_2 types and add small adapters that turn a Provider into an a_2 at the call sites. That would leave the unclear names in every signature, add a wrapping layer per dependency, and keep the factory outside the normal Factory contract. A straight retype is simpler and matches what the sibling factories need anyway, so I prefer it.

Some details need care. Factory extends Provider, so the factory's own get() must still satisfy that contract. It has to keep returning a fresh presenter on every call by delegating to provideInstance, and it must not cache one. The constructor still performs no null checks, and I am not adding any, so behaviour for a null holder stays whatever it is now. The calls modelProvider.get() and repositoryProvider.get() keep the same method name under Provider, so they need no edits.

Other code has to move with this. AddAndChangeBankPresenterMembersInjector is imported here and probably has inject methods typed with c_2 and d. Those need a look, because passing AppManager and ImageLoader values into old-typed parameters would not compile. Any component or module that calls create, or the constructor, will now have to hand in Provider instances. MainPresenterFactory, WorkAreaPresenterFactory and UpdatePresenterFactory get the same retyping so the whole set stays consistent. There are probably more presenter factories following this pattern that still need checking.

A test should build the factory through create with simple Provider stubs returning known objects. It should check that get() returns a presenter whose constructor received the CreditModel and LoadingView values. It should also check that the error handler, application, app manager and image loader fields are set afterwards, and that two get() calls yield two distinct instances. A compile-level check that the factory can be assigned to both Factory<AddAndChangeBankPresenter> and Provider<AddAndChangeBankPresenter> pins down the new contract.